The goods contract's paging and exchange parameters do not match what the backend API expects. Goods and exchange-record paging mix page numbers, page sizes and offsets in different orders, and the exchange call uses names that do not describe the fields the API takes. Callers are easy to get wrong. The contract should describe paging one consistent way and name the exchange fields after the API.

Right now `getGoods` and `requestGoods` take `(currentPage, pageSize)`. `getGoodsRecords` takes `(userId, pageSize, offset)`, while `requestGoodsRecords` takes `(userId, currentPage, pageSize)`. The existing comment already admits that the API pages by offset but the presenter takes a page number, so someone has to convert somewhere, and the argument order differs between the model and presenter layers. `postExchange` and `exchangeGoods` take `(actor, goodsDetails, goodsId, count)`, and those names do not line up with what the exchange request seems to carry.

I want every paged call in both layers to take `startIndex` then `pageCount`, which matches the offset-based API, and I'll update the comment to say records page the same way as goods. I'll rename the exchange parameters to `giftNumber, userId, info, chooseCount`. The types stay int, String, String, int, so signatures still compile.

That is also the risk. In `getGoodsRecords` the second and third ints now mean something different (`pageSize, offset` becomes `startIndex, pageCount`). The implementations and every caller still need checking so they pass an index and not a page number, and a count in the right slot. A test should pin down that the records request sends the start index and page count to the matching API fields.